In CommentPresenterImpl, the methods that post a comment and load a post's comments use opaque local names: the API manager instance is called `a` and the access token is called `a2`. This makes the code hard to read and review. The null checks and the error message that says "token" refer to a variable whose name gives no hint of what it holds. The locals should get descriptive names so the code says what it means. Behaviour must stay exactly the same.

Both the add-comment method and loadComments get the singleton from app.api.callbacks.ApiManager.Companion.getInstance() and store it in a local named `a`. The add-comment path also reads the access token from appDataManager.prefs.getAccessToken() into `a2`. It checks `a2` for null twice: first with Intrinsics.throwNpe(), and again just before the call with Intrinsics.checkNotNullParameter(a2, "token"). It then calls `a.api.addComment(a2, postId, comment)` and enqueues a CommentCallback. loadComments calls `a.api.getComments(postId)` and enqueues a CommentsCallback. Nothing is broken. The names simply hide intent, which matters most in that second null check, where the message already says "token" but the variable does not.

My plan is a pure rename: `a` becomes `apiManager` and `a2` becomes `token`. Every use inside each method changes along with it. I am leaving the control flow alone on purpose. The redundant second null check and the odd throw-after-throw shape could be simplified, but that would change the code's structure, and I want this step to carry no behavioural risk. The "token" string passed to checkNotNullParameter stays the same. The anonymous CommentListener callbacks, the toast on failure, and the log messages are untouched.

These are local variables inside method bodies, so nothing outside the file can see them. The only risk is shadowing or a name clash. Neither anonymous callback declares a field or local called `apiManager` or `token`, so the new names resolve cleanly. No new test is needed. Existing tests of comment posting and loading, if there are any, should pass unchanged, and a compile confirms every use was renamed.